Observers of the cutout effect library are told only about the first parse of the effect list. Later parses stay silent, such as the cached reply after the server is gone or any reload. Anyone listening then misses updates and shows a stale effect list. Every parse should notify observers.

CutoutEffectLibData extends Observable. It calls setChanged only in its constructor. java.util.Observable delivers notifyObservers only while the changed flag is set, and clears the flag before calling the observers. So the notifyObservers at the end of parseJson reaches observers the first time only, and every later parse is dropped. The constructor comment even describes this limit. The fix is to call setChanged right before notifyObservers in parseJson, so each parse re-arms the flag. I'll keep the constructor call and rewrite its comment to explain that parseJson re-sets the flag each time. Calling notifyObservers(arg) would not help, since it checks the same flag.

The test goes in the existing served-then-cached test. It registers a counting observer on the singleton, loads twice with the server stopped in between, then checks for exactly two notifications. It removes observers afterwards so the singleton doesn't leak a listener into other tests.